Several test classes repeat the same steps word for word. Paying for VIP with Alipay and then cancelling is written out in the AR and video tests, and opening note book 301 is written out in the note-related tests. When the offer's price or the way the book is opened changes, every copy has to be edited. Each of these flows should be written once, in the shared test base, and reused.

In this test class, lockedVideoOffersVipAndCancelledPaymentAsksToContinue casts shownDialog() to VIPPayDialog and waits until pay_bt reads "确认付款148". It then picks zfb_pay, clicks pay, and waits for a SweetRemindDialog. VideoTest has the same six lines after retry_vip. The note tests each build a NoteDetailsActivity intent with note_id "301". I'll move both flows into AppTest as protected static helpers, cancelVipPayment() and startNoteBook(), because shownDialog, click, waitFor and start already live there. A private helper in each class would still leave two copies.

With those helpers in place, this file no longer needs its TextView, SweetRemindDialog or VIPPayDialog imports. AppTest will need the dialog and NoteDetailsActivity imports, and the note tests can probably drop RuntimeEnvironment. The assertion that the video name stays "心脏的位置与外形" stays where it is. The helper has to keep the same waits, most of all the price wait before the clicks, so the test still checks the same behaviour.